The cache-clearing routine in the home screen reaches the application context through `App.app`, but the application object's accessor is being renamed to `App.instance` across the project. Clearing the cache has to keep working under that name so nothing breaks once the old one is gone.

Right now `clearCache(fragment: HomeFragment)` runs on `Dispatchers.IO`. It measures the size of `cacheDir`, and of `externalCacheDir` when external storage reports `MEDIA_MOUNTED`, with `AppUtils.getDirSize`. It then clears both with `AppUtils.clearDir`. Every one of those lookups goes through `App.app`. Because the application singleton's accessor is becoming `App.instance`, each reference here has to follow, or the file stops compiling.

I'm doing a plain rename and not passing in a context from the fragment. That keeps the behaviour identical and the edit small. The measuring and clearing logic stays as it is, and so does the `!!` on `externalCacheDir`. Other call sites of `App.app` across the project probably need the same update, and the `App` class itself has to expose `instance`, so I still need to check those. A test only needs to confirm the function still measures and clears both cache directories through the renamed accessor.